When no ad config has been stored, the settings screen's privacy policy button opens nothing sensible, because the privacy URL is only ever read from the ad settings store. It should fall back to the privacy page the app ships as a string resource, so users always reach a real policy.

Today AdConfig.readString looks a key up only in the "ad-support_preferences" SharedPreferences and returns the caller's default when the key is missing. The setting tab's policy button takes its link from whatever AdHelper.loadConfigFromContext read. On a fresh install with no remote config, that means the default instead of the app's own page. The app already defines R.string.PRIVACY_URL, so I make readString fall back to a string resource named after the key whenever the store lacks it, using getIdentifier. This is a general rule, not a special case for the privacy button, and any other key gains the same fallback. A stored value still wins. A null context skips the lookup. A name with no matching resource keeps the default.

The MySettingTabViewTest case that seeded PRIVACY_URL through AdConfig.putString no longer needs to. It now loads the config with nothing stored, taps btn_policy, and asserts that the VIEW intent's data equals app.getString(R.string.PRIVACY_URL). That pins the fallback path, and the AdConfig import can go.